The request callbacks and referral screens report loading and failures to the base activity under names it does not answer to: stopping the busy indicator, setting progress, and showing an error. They should reach the existing progress and snackbar handling so these screens build and behave consistently.

The base activity already has `setLoadingProgress(progress, show)`, which posts to the UI thread through `runOnUiThread` and so is safe to call from the request callbacks' threads. It also has `showSnackbar` for messages, and the practice of aliases such as `replaceFragment` forwarding to `showFragment`. The callers use other names: `stopLoading(progress)`, `setProgress(progress, show)` and `showError(layout, message)`. Rather than renaming every call site, I add thin forwarders in the same style as `replaceFragment`. That keeps one implementation of each behaviour, and other screens that use those names keep working.

`stopLoading` forwards with `show` set to true, so the progress value decides the outcome. A value of 100 is what hides the indicator, probably through the existing check in `setLoadingProgress`, which I still need to confirm. The two-argument `setProgress` is a separate overload from the framework's one-argument `setProgress`, so the two should not clash. I still need to check that no caller depends on the framework version. Tests should pin down three things. `stopLoading(100)` hides the indicator even when called off the main thread. `setProgress` behaves exactly like `setLoadingProgress`. `showError` shows its message in a snackbar on the given `CoordinatorLayout`.